The Tiers screen fills each tier section and the unranked section from its own separate live query. When an entry changes tier, those sections probably refresh at different moments, so the entry can briefly appear in two sections or in none. I want every section to update together from one consistent view of the list, with entries in each tier still ordered best rating first.

Right now TiersScreen runs one query per tier. It calls `dao.observeTier(tier)` for each entry in `EloEngine.TIERS` and collects each flow as its own State. It also runs `observeUnranked` for entries whose tier is null. Every flow emits on its own schedule, so a tier change seen in one section need not yet be seen in another. Wrapping these flows in a combine would not fix that, because each one still re-queries and emits separately. Instead I add a single `observeAll` query, ordered by rating DESC and then title, and split it by tier during composition. Filtering keeps the query's order, so each tier stays best first. The unranked list now also sorts by rating before title, where it used to sort by title alone. That is probably the same if unranked entries share a default rating, but I still need to confirm it. I wrap each filtered list in `rememberUpdatedState` so `byTier` and `unranked` keep their State types for the code that reads them.

In the DAO, `observeTier` and `observeUnranked` give way to `observeAll`. Other callers of the old methods still need checking. An entry whose tier is not in `TIERS` is still shown in no section. In the screen tests, I seed the database before launching MainActivity, so the screen's first query already finds the entries. A test should check that a re-tiered entry ends up in exactly one section and that entries within a tier keep their rating order.